The free-zone product list screen is an empty placeholder. Opening a free-zone gift category in ProductsActivity shows nothing. The screen should show a back button, a title, and the free products followed by the products to order. It also needs a cart total bar whose proceed action leads to cart review, so users can actually order from the free zone.

Today FreeZoneProductsListFragment is a bare Fragment, and its layout binding carries only the root. The abstract FragmentFreeZoneProductListBinding exposes no views. Its constructor takes just the component, root and local field count, and the impl binds a ConstraintLayout with no includes or ids. The fragment will need to reach ivBack, tvTitle, rvProducts, and the included cart total layout, whose tvProceed gets a click listener.

The binding therefore has to carry those four as final fields set through a widened constructor. The impl passes them from the mapped bindings array. I type layoutCartTotal as LayoutFreeZoneCartTotalBinding, not as a plain View, so the fragment can get at tvProceed and tvTotalItem directly. The impl then treats it as a contained binding: it forwards invalidateAll, pending-binding checks, the lifecycle owner and executeBindings to it. The layout XML must change to match: a LinearLayout root with those ids and an include of layout_free_zone_cart_total.

A test should check several things. Inflating the binding gives non-null fields for all four views. The include's tvProceed is reachable. Observing freeZoneProductsResponseModel fills the title and the list.